When the device log cannot be cached, for example because the cache folder no longer exists, the upload does not report failure. The write listener is never told, so callers cannot retry or tell the user. A log that cannot be stored should be reported as failed.

Today, when the target file cannot be opened, EncryptedFileWriter catches the FileNotFoundException from open(), prints the stack trace, and keeps going. It then collects the chunk in memory as if the stream were usable. Whatever happens afterward, the listener never gets a clean onFailure for the open failure. I want the open failure to call listener.onFailure() (guarded against a null listener) and return right away, so no work is done on a stream that does not exist. While I'm in the finish path, I'll also flush bufferedStream after writing the encrypted bytes. That way a write error surfaces inside the existing try/catch, which already reports failure, and is not lost later on close.

The test builds an UploadWorker whose path points into a missing "gone" directory under the cache dir. It attaches a listener that records onFailure, writes one log line, calls finish(), and waits until the failure flag is set. The behaviour to pin down is that the listener is told of the failure when the file cannot be opened.